Crash reports always go to the address fixed in the app's crash-reporting annotation, so nobody can send them to another collector, such as a local server during a test run. Let the setting key_crash_report_url choose the report address, and keep the built-in address when it is unset.

Right now Pointer.onCreate registers the built-in project factory, calls super.onCreate(), and then calls ACRA.init(this). That init reads everything from the ReportsCrashes annotation on the class, including formUri, so the report destination is fixed when the app is built. A test that wants to catch a report on 127.0.0.1 on a random port has nowhere to put that address. I'll keep the annotation as the base configuration and override only the form URI. I'll build a ConfigurationBuilder from the app, call setFormUri with the value read from the default shared preferences under key_crash_report_url, and fall back to the annotation's own formUri when the key is missing. Then I'll pass that configuration to ACRA.init.

ACRA still starts after super.onCreate(), so crashes inside super.onCreate() are still not reported. The preference must be written before onCreate runs. The new CrashReportTest handles this with an Application subclass that commits the preference and then calls super. ACRA initialises once per class loader, so that test runs in its own sandbox. The test should check that a reported exception opens CrashReportDialog and that confirming the dialog posts to the configured path on the local server.